Several fragments, including the menu, shopping list, recipe box and top picks screens, keep their hosting activity in a public static field named `mAcFragmentActivity`. The name is awkward and misleading: it reads like a typo, and in the shopping list fragment the field is not even a FragmentActivity. The field should have a short, plain, consistent name in every fragment that has one. Other classes can reach it, so their references must follow. Nothing the user sees should change. The aim is code that is easier to read and search.

In this fragment, `onActivityCreated` stores `getActivity()` in the public static `mAcFragmentActivity`. That reference is then used for almost everything that needs a context: the shared preferences, the `DatabaseHandler`, the `EventTrackerDB` instance, the "delete" `SwipeMenuItem`, the shopping-list reads in the swipe-delete handler and in `onRestartLoader`, the connectivity checks, the `RecipeDetailsActivity` and `RecipesMainActivity` intents, the `finish()` call after starting the recipes screen, the `MenusAdapter`, and the two static helpers `sendTapEvents` and `sendDateEvents`. The sibling fragments use the same pattern under the same name, even though `ShoppingListFragment` declares its field as a plain `Activity`.

The problem is only the name. `mAcFragmentActivity` reads like a stutter, and it is wrong for the shopping list case. I want one short name, `mActivity`, in every fragment that has this field, so a search for it finds the same idea everywhere. It is a public static field, so the rename has to reach every use inside each fragment and every outside reference. Some other classes may use `MenuFragment.mAcFragmentActivity` or the other fragments' fields directly, possibly the adapters or date-picker code behind the static helpers. I still need a project-wide search for the old name before I call this done, because any missed reference will stop the build.

The code itself suggests a bigger change: drop the static field and call `getActivity()` where it is needed, as a few spots in `ShoppingListFragment` and `TopPicksFragment` already do. I am not doing that here. The static helpers `sendTapEvents` and `sendDateEvents` and the static parts of the other fragments have no instance to call `getActivity()` on, so removing the field changes how those callers are wired. That is a separate piece of work with its own risks. Keeping this to a pure rename makes it easy to review and keeps its behaviour the same.

One detail needs care. `MyAsyncTask`'s constructor takes a parameter that currently has the same name as the static field, and after the rename it still will. Inside the constructor the parameter hides the field, exactly as it does now, so the `ProgressDialog` and `DatabaseHandler` are still built from the argument. `doInBackground` has no such parameter, so it still reads the static field for `PrefUtils.getShoppingList`, `Utilities.deleteFromRecipes` and `PrefUtils.putShoppingList`. The only call site passes the static field in, so both paths see the same activity before and after. I also need to leave every comment that mentions the activity reference accurate, and leave the nearby logic alone, such as the duplicated `deleteItemsByRecipeId` call in the swipe handler.

`RecipeBoxFragment` assigns the field in both `onCreate` and `onActivityCreated`, so both assignments need the new name, or the field's earliest assignment would be lost. The same applies to `TopPicksFragment` and `ShoppingListFragment`, where the assignment, the shared-preferences lookup, the event tracker setup, the dialogs, the toast and the intents all use the field.

There is nothing new to test beyond what the code already does. The key check is that the whole project compiles with no remaining reference to `mAcFragmentActivity`. If there are existing tests for these screens, a useful one to pin down is that after `onActivityCreated` the static `mActivity` equals the host activity. It should also confirm that a swipe-delete in the menu, when Wi-Fi or mobile data is present, still starts the task, which rewrites the stored shopping list. Finally, tapping a recipe should still open the details screen with the same extras.